The variable holding the title's computed text size in the collapsing header of the subject details screen is named as if it were a scale factor, which misleads readers. Rename it so the name says it is a text size, with no change in behaviour.

In the header resize logic, after clamping layoutParams.height to topMaxHeight, the code computes a value of 19 minus twice the fraction of how far the height has collapsed (relative to topMinHeight). It passes that value straight to mTvTitle.setTextSize. The result is an absolute text size that shrinks from 19 as the header collapses. It is not a scale factor to multiply by anything, yet the local is called tvTitleScale. Anyone reading it next to the alpha calculation could easily assume it is a ratio like alpha.

I'm renaming the local to titleSize and keeping the expression and the setTextSize call exactly as they are. The variable is local and used only on the next line, so nothing else in the file or project has to change. Behaviour is identical, so no new test is needed. Any existing check on the title size at full and collapsed header heights should still pass unchanged.